The menu panel has three problems. It ignores the step value passed to its constructor and always starts at step zero. It repaints the full game background instead of following the menu's scroll position when it is scrollable. On desktop, moving the selection up does not make the newly highlighted item the current target.

The constructor assigns `this.step = step = 0`, which overwrites the argument with zero, so every caller's step is discarded. Assigning the parameter directly fixes that. In the paint path, `GameApplet.drawBackground(canvas)` is called unconditionally. For a scrollable panel I want to translate the canvas by `MenuScreen2.ui.scrollY` and clip it to `GameApplet.width` by `GameApplet.height`, so the content follows the scroll. I drop the background repaint here, which means another layer probably draws the background. I should confirm that so nothing is left blank. I also need to check whether the translation is undone after painting, or whether it would build up across frames.

In the key handling for moving up, selection moves to `i - 1` or wraps to the last item, but `currentWidget` is never updated. Keyboard activation then targets a stale widget. On non-mobile I set `currentWidget` to the selected item's `routeTarget` in both branches, including the wrap. Mobile keeps its touch-driven behavior. A test should check that upward navigation, with and without wrapping, updates `currentWidget` on desktop, and that a nonzero step survives construction.